The analytics helper takes event properties only as a loose variable argument list, and it guesses at runtime whether that list holds one JSONObject, one Map, or key/value pairs. Callers from Java and Kotlin get no type checking. A nullable JSONObject that happens to be null arrives as a single null element and is sent as an empty property map instead of no properties. I want typed entry points for the forms callers actually use: a JSONObject (nullable), key/value pairs, and, for immediate sends, a single named property. Calls should then resolve predictably and send exactly what was passed.

Today `track`, `trackImmediately` and `trackTemporary` all take `vararg properties: Any?`, and `toProperties` sorts out the shape. An empty list becomes null. A lone JSONObject goes through `toMap`. A lone Map has its keys turned into strings. Anything else is read as pairs, and an odd trailing key is dropped because the count is `size / 2`. The weak spot is the JSONObject case. When the caller's object is a null JSONObject, the array has one element that is neither a JSONObject nor a Map, so it falls through to the pair branch and yields an empty map. The vararg form also hides intent: a Java caller cannot tell from the signature what is accepted.

I will give `track` a dedicated overload taking `JSONObject?` that maps null to null and otherwise calls `toMap`. I will drop the JSONObject branch from `toProperties`, since a JSONObject that reaches it through the vararg form is now a mistake. The vararg overload stays for key/value pairs and the lone-Map case, and `trackTemporary` mirrors the same pair of overloads. For `trackImmediately`, I want a narrower set of forms: a JSONObject with a default of null, so a bare call and Java callers both work, and a one-property form. A Map variant casts to `Any?` so the Map becomes that property's value rather than being spread into separate properties. Every form still flushes after tracking. Making the vararg forms smarter would keep the runtime guessing, so I am not doing that.

Existing `trackImmediately` callers that pass several pairs or a bare Map no longer compile and probably need rewriting; I need to look through them. The new parameter names are a little unclear, which matters for any Kotlin caller using named arguments. Tests should pin down four things. A null JSONObject sends null properties. A JSONObject is converted to a map. Pairs and a lone Map behave as before. The single-property Map form nests the map under the property name and flushes.